The factory accessors have misleading names. getConfigApi returns session info, getAppApi returns the AppCore, getGroupApi returns ChatApi2, getDmApi returns the red-packet API, and there are others like them. Callers have to lean on comments to know what they get. Each accessor should be named for what it returns, so call sites read correctly.

Today the ApiFactory test reads the session list through ApiFactory.getConfigApi() and compares it with BaseApiFactory.getAppApi().getSessionInfo(). It also checks the registered navigator against getAppApi().getBridge(). None of these names says what comes back. The factory carries comments to make up for that, such as "getGroupApi returns the ChatApi2 type" and "getDmApi returns the red-packet API", which suggests the names themselves are the problem.

I'll rename for the return type rather than add more comments or wrapper aliases. Aliases would leave two names for one thing. The renames are getConfigApi to getSessionInfo and getAppApi to getAppCore. The two image-loader accessors both become getImageLoader as overloads. Group, room, red-packet and gift get their own names, with getGroupApi now returning GroupApi. Every caller has to follow, including presenters, activities, dialogs, the application class and the tests. The cast inside getSessionInfo is unchanged and still throws ClassCastException if the core returns something else. The test keeps asserting the same identity: getSessionInfo is the core's session info, and the registered navigator is the core's bridge.